The app's custom toasts print their message as plain text, so any HTML formatting in a message (bold, line breaks) shows up as literal tags. Toast messages should render that markup as styled text so users see a clean, formatted notice.

Right now `playKnowToast` inflates `toast_layout`, finds `toast_text`, and hands the raw string to `setText`. Callers that want emphasis or structure in a message can't get it. Any markup a caller puts in, probably some does or soon will, appears verbatim. The simplest fix is to parse the string with `Html.fromHtml` before setting it. The TextView then gets a styled Spanned, and the signature stays a plain String, so no caller has to change. I'm using the single-argument form rather than the flagged one to avoid an API-level branch, though it is deprecated on newer platforms.

HTML parsing changes plain text too. Whitespace collapses, so a leading space disappears and literal newlines turn into spaces. A bare `<` or `&` in a message would be read as markup. The check in `StartTest` that expects " Right Choice file is Empty" must drop its leading space. Tests should pin down the rendered toast text rather than the source string.